Our message dialogs are built with bare numbers for title, buttons and icon, such as 16 for the information icon in the import/export dialog. Nobody can tell what a call shows without looking it up. Callers should name these options so each call reads clearly and is harder to get wrong.

In the import/export dialog, the success messages after importing and exporting declarations are built as new JMensajesProperties(mens, 16). The 16 picks the information icon, but only someone who knows the numbering of JMensajesProperties can tell. The same habit appears elsewhere: 11 for the error icon, 22 for the "Atención" title, and small numbers like 2, 4, 6 and 7 for button sets. I'm replacing the literal with the named constant JMensajesProperties.ICONO_INFORMACION. This keeps the meaning next to the class that interprets it, and I don't define a local constant in this dialog that could drift out of step.

The constant has to equal 16, or the icon shown changes, so I'll check its value in JMensajesProperties. The error paths here still use the single-argument constructor, and they stay as they are. The other callers, Acciones and JDlgRenombrar, get the same treatment. A quick test should show the import and export confirmations still come up with the information icon.